When a language server sends a log message, it pops up as a user notification. Messages that the server explicitly asks to show are dropped silently. Log messages should only go to the IDE log. Show-message requests should produce the notification. Otherwise users get spammed with log chatter and miss the messages the server actually means for them.

Right now `LanguageClientImpl.logMessage` holds the whole display path. It writes a debug log entry, gets the message type from `clientCustomization.windowUserInterfaceSupport`, and goes on to show a notification. Meanwhile `showMessage` is just `= Unit`. The two LSP notifications are simply mapped the wrong way round. The fix is to move that body so it overrides `showMessage`. `logMessage` then keeps only the same debug log call through `descriptor.serverSupport.logger`. I leave the display logic as it is and don't fold the two into a shared helper, because only the entry point is wrong.

The test server needs a `showMessage` command next to `logMessage`, and it has to be in the COMMANDS list. The client services test should send a `logMessage` first and then a `showMessage`. It should then check that the next notification event is the showMessage content. That pins both behaviors: logMessage produces no notification, and showMessage produces one with the server title and the INFORMATION type.